When the player switches to another video, the rank window can still show the rank info and user list cached from the previous video until a new rank request succeeds. If that request fails, the stale data stays up. After a video change, the window should show nothing from the old video.

Right now the rank layer caches `rankInfo` and `rankUserList` between window openings. The field comment says the cache is replaced only when a rank request succeeds, and a failed request leaves the old value. On a video change, the method that sets `isVertical` from `isNext` already resets `videoDetail` to null and cancels the pending `rankRequest`, because that request belongs to the previous video. The rank fields are not touched, though, so the cached data outlives the video it was loaded for.

I'll clear `rankInfo` and `rankUserList` right next to the `videoDetail` reset. This is the same per-video reset point, and it is simpler than tagging the cache with a video id. A failed request for the new video then leaves empty data instead of old data. I still need to check that the code reading these fields, such as the code that fills `VodRankWindow`, handles null. I'll also update the field comment. A test should change videos, fail the rank request, and confirm that no rank data from the previous video appears.